When the app process is killed in the background and this detection entry page is recreated, it always comes back in draft-restore mode. Pages opened in other modes, or with no draft id, lose their original source and try to load a draft that does not exist. After recreation, each page should restore in the mode it started in, unless it has a reloadable draft.

Right now onSaveInstanceState unconditionally writes "4" as vType. When the activity is recreated, setupByVehicleType goes to the mode "4" branch and calls loadDraftByUuId(uu_id). That only makes sense when the page can hold a local draft and a uu_id is actually set. Suppose a page was opened in mode "2" to load cloud info with editing disabled, or in any other mode. It gets rerouted into draft loading, possibly with an empty uu_id, and it never reloads its real data source.

I'll make the saved vType conditional. It becomes "4" only when uu_id is non-empty and the current vType is "1", "4" or "5", which are the modes I treat as draft-capable. Otherwise it keeps the current vType. I'll update both comments to match. A test should rotate or recreate the page in mode "2" and in mode "1" without a uu_id and check that the original mode is restored. It should also check that mode "1" with a uu_id comes back as "4".